The rating filter click handler still reads its options from the view model's `filterOptions` list and calls `applyFilters()` and `refresh()`. The view model now keeps rating and review data in a single state object. The handler should act on that state, so the filter selection, the filtered reviews and the count label stay consistent.

When a filter option is clicked, the handler loops over `ratingAndReviewViewModel.filterOptions.getItems()`. It makes the clicked option selected if it was unselected and sets every other option to 0. It then calls `applyFilters()` and `refresh()`. The view model now exposes a rating-review state through `getRatingReviewState()`. Other bindings already read from that state, and the filter-by-review list now lives there as `getFilterByReview()`. This handler still points at the old field and methods, so it is out of step with the rest of the view model.

I'll keep the selection loop exactly as it is and only change where it reads from, so the at-most-one-selected rule stays the same. After the loop I'll call `applyFilterAndSort()` and then `updateReviewCountLabel()`, the same pair `RatingAndReviewBinding` now calls in the opposite order. A test should click an option and check three things: only that option has value 1, a selected option stays selected when clicked again, and the visible reviews and count label are updated.